The activity hub's tabs keep showing stale items after a pull-to-refresh returns nothing. For example, if the only lecture is deleted on the backend and the user refreshes the lecture tab, the old entry stays on screen. An empty refresh should empty the tab.

The existing test already covers refreshing the "all" tab. After a drag on its refreshLayout, it waits for the adapter to be back at 9 items from page 1. It then checks that the third tab lists one item and that the hub text contains "人工智能前沿讲座". Nothing covers the case where a refresh comes back with zero rows. A list that only replaces its contents when the new data is non-empty, or that skips the update on an empty page, would keep the deleted lecture visible. I probably need to check the list's refresh handling to make sure an empty first page clears the adapter rather than being ignored.

For the test, I keep the RecyclerView returned by list(2, 1) in a variable. I delete the "active" row with id "2" through Backend.store() and drag page(2)'s refreshLayout. Then I wait for that adapter's item count to reach 0. The last assertion, that list(4, 9) still has 9 items, checks that clearing one tab leaves another tab's data alone.